The BLE bind presenter logs under the model class's tag, so its messages are attributed to the wrong component when reading logs. The bind method's position parameter is misspelled here and called "status" in the contract, which misleads callers about what the integer means. The code also has leftover clutter: a throwaway boolean and non-null assertions that add nothing or can turn a null into a crash. I want this tidied up without changing how binding, scanning or mode selection behave.

Right now `TAG` in `BleBindPresenter` is built from `BleBindModel::class.java`, so any log using it claims to come from the model. `binddevice` takes `postion`, and `BleBindContract` declares the same argument as `status`, though the method only uses it to index `devices`. The scan callback stores the result of `deviceSet!!.add(address!!)` in `b` just to test it on the next line. `onScanStateListListener` is set to `{ it!! }`, which only returns its argument but throws if that argument is ever null.

I'll build `TAG` from the presenter's own class and rename the parameter to `position` in both the presenter and the contract. Parameter names are not part of the call signature in Kotlin, so positional callers are fine. I still need to check for named-argument calls like `status =` that would break. The `b` temporary goes away and `add` is tested directly in the `if`. That keeps the rule that an address seen before is handled only once, because `add` returns false for it. I'll keep the `FSRK` filter and the length check before `substring(0..4)` exactly as they are.

Dropping `!!` from `devices!![position].mac` is only right if `mac`'s type or the accepted type of `SpUtils.put` allows it. I need to confirm that, because a null MAC stored quietly would be worse than a crash. Dropping `!!` from the listener lambda means a null scan state passes through instead of throwing, which I think is what we want there. A test should pin that binding a name whose first five characters equal `Constants.FINGERNAME` still selects `FINGER_MODE`, and that the same address reported twice is processed once.